The daily prayer-times refresh is sometimes skipped. The service only forces a refresh when a periodic check happens to land inside the 00:00 minute of local time. When the device is in deep sleep around midnight, the scheduled runs are delayed past that minute, so the new day's times never get refreshed and the notification keeps showing yesterday's data until something else triggers an update. The refresh should happen reliably once the local date has changed, even when the device was asleep at midnight.

Right now checkMidnight reads the current hour and minute from Calendar and calls PrayerTimesHelper.forceRefresh only when both are zero. The refresh loop re-posts refreshTask every 55 seconds through handler.postDelayed, and the comment there relies on that period being under a minute so that some run falls inside 00:00. That only holds while the device is awake. A handler delay probably does not advance during deep sleep, so the next run can arrive well after 00:01. In that case the hour/minute test never matches and the day passes without a forced refresh.

Rather than shortening the period or scheduling a separate wake-up for midnight, I'll have checkMidnight remember the DAY_OF_YEAR it saw on its last call. It goes in a field, lastCheckedDay, that starts at the current day when the service is constructed. On each call I compare the current day against it and update it. A mismatch counts as a midnight crossing, alongside the existing 00:00 match. This costs nothing extra while awake and catches up on the first run after waking. Comparing only DAY_OF_YEAR also treats the Dec 31 to Jan 1 rollover as a change, because the value differs. The day after exactly one year of sleep would compare equal, which is not a practical concern. Manual clock or timezone changes that move the date also trigger a refresh, which seems right. When a run falls exactly on 00:00, both conditions may hold in one call. That still gives a single forceRefresh for that call, and the existing note that it may fire twice in that minute remains true.

The comment above postDelayed needs updating so it no longer claims the 55-second period alone guarantees the refresh. A test should advance the clock from late evening to something like 07:00 the next day between two checkMidnight calls and expect exactly one forceRefresh. It should also expect none for two calls on the same day outside 00:00.